When a placeholder player in a schedule is linked to a real user, the code that moves that player's statistics and portrait rows to the new user id refers to DAO property names that don't match the generated ones. As a result the code doesn't build against the current PlayerStatisticsDao and LivePortraitDao. The reassignment needs to compile again and keep moving only this schedule's rows.

In C_Player, replacing the fake player loads the SchedulePlayer by payload id. It queries Daos.pssDao by user id and schedule id, and Daos.livePortraitDao the same way, then sets the new userId on every match. The statistics query uses PlayerStatisticsDao.Properties.userId and scheduleId. The portrait query uses LivePortraitDao.Properties.userIdProperty and scheduleIdProperty. Neither form matches the generated Properties constants, which are capitalised field names such as UserId and ScheduleId. Call sites elsewhere, like RealScheduleData, ScheduleTeamSetModel and the Kotlin ScheduleTeamAdapter, use several inconsistent spellings and are being moved to that same form. So this file has to follow, or it fails to compile.

I'll change both queries to UserId and ScheduleId. The filter meaning stays the same: only rows of this schedule are moved, and the same user in other schedules is left alone, as the comment says. I won't touch the liveRecord query in between. I'll also leave the raw List and the casts inside the Stream lambdas alone, since typing them is a separate cleanup.

A test should seed statistics and portrait rows for the fake user in two schedules. After the replace, only the target schedule's rows should carry the new userId. With no matching rows, the empty-list checks should skip the update.